The save-confirm listener in the collage screen looks up the collage layout twice with untyped findViewById calls and casts to RelativeLayout each time. It should use one typed lookup, drop the unused View import, and save the same collage bitmap as today.

Today CollageSaveConfirmListener.onClick calls findViewById<View>(R.id.collageLayout) and casts the result to RelativeLayout. It sets isDrawingCacheEnabled on that view. Then it repeats the same lookup and cast to read drawingCache. Both calls resolve the same view, so the second lookup and cast add nothing. They also keep the android.view.View import alive only for that cast.

I'll use findViewById<RelativeLayout>(R.id.collageLayout) once and read drawingCache from that same reference. Enabling the cache still happens before the read, which the existing comment says is required or no bitmap gets built. With one reference, that ordering is easier to keep. The View import then has no other user here, so it can go. The share listener gets the same treatment so the two stay parallel. A check should confirm that saving still writes a non-empty image.